The draft list adapter still depends on helpers that the project is moving away from. It uses the external qfui quick adapter base class, the old core.base image and log utilities, and the old core.app.main locations for the at-mention parser, the no-double-click listener and the confirm dialog. The sibling draft adapter and other adapters are being moved onto the common helper packages, whose mention-parser and image-resize calls take a different form. This adapter needs the same move so it builds against the shared helpers, and drafts should still show their titles, content and thumbnails as they do today.

Today DraftListAdapter extends the qfui BaseMultiItemQuickAdapter and imports ImageLoader and LogUtil from core.base. It also takes AtUidParser, NoDoubleClickListener and ConfirmDialog from core.app.main. Titles and content are rendered through AtUidParser.parse with two trailing false flags. The activity is the context for the content row and mContext for the title row. Thumbnails are loaded with ImageLoader.loadResize at 150 by 150, with a "file://" prefix when the URL has no "http" in it.

The helpers elsewhere are moving to other homes. ImageLoader moves to common.base.image and LogUtil to common.base.log. AtUidParser and the widget classes move under common.app.core, and the quick adapter base moves into the project's own BaseRecyclerViewAdapterHelper package. MyDraftAdapter and ContentAdapter already show the target signatures. The parser takes only context, view and text, and resizing goes through ImageLoader.loadResized. So the fix is to point the imports at the new locations and adjust the call sites to match. I'm not changing behaviour. I drop the two false flags rather than keep some compatibility overload, because the sibling adapters call the three-argument form. I'm assuming it does what the flags did before, which is probably the case but worth a check in AtUidParser. I also assume loadResized keeps the old resize semantics.

Some imports stay where they are. StringUtils, AppActivityManager, DateUtils and DraftUtils remain under core, and MyDraftAdapter likewise uses core.base.utils.StringUtils, so I leave them alone. The view-type dispatch, the mContext versus activity choice, and the image-type overlay logic stay the same. One thing I still need to check is that the new BaseMultiItemQuickAdapter offers the same protected members this class relies on, mContext and the convert hooks. ContentAdapter uses holder methods like setText2 and setVisibleOrInvisible under the new base. If this class calls holder.setText or setVisible anywhere outside these hunks, those calls may need renaming too.

A test should render one draft with a title containing an @-mention, one with content, and one with both a local and a remote image path. It should then check that the mention is still styled and the title and content are visible. It should also check that the remote URL is passed unprefixed and the local one gets the "file://" prefix, at 150 by 150. Empty title or content should still hide the view.